Door hinge outlines in the 2D plan are drawn from the wrong geometry. The clearance is sized from the opening segment's length rather than the door's own width, and the hinge rectangle is laid along the shape's start and end points rather than its wall-side line. The plan should show each door's swing band at the right size and place.

In both places where a door cut by the plan height gets a hinge outline, I call door.getClearance with shape.segment.getLength(). I then hand shape.start and shape.end to DoorSwing.drawHinge. The segment length is not necessarily the door's width, so the clearance can be sized wrong. The start/end pair is also not the wall-side line that the hinge band should follow. DoorSwing.drawHinge is being changed to take a double array of ends laid out as Door.Shape.inner holds it, in the order x0, y0, x1, y1. So both call sites must pass shape.inner and compute the clearance from door.getWidth(). The height argument, plan.getHeight() minus door.getBottom(), stays as it is.

The two blocks are near-duplicates, one guarded by isLevelHeight and one not, so I fix both alike rather than leave them inconsistent. drawHinge already returns early on a zero-length line, so degenerate doors add an empty path. That still needs a look, since the empty poly is added to state.outlines anyway. A test should pin down that the hinge rectangle's corners lie along inner and that its half-width comes from the door width.